When the reference file has two records that the duplicate check matches but whose types differ (an "unlike" duplicate), the run does not come through cleanly. The second record should still reach the graph, and the output and diagnostic writers should always be closed, even when the run stops with an error.

In the unlike-type branch of duplicate detection, the code logs a warning and then builds a debug message by calling getDuplicateStack(). That string is built before logger.debug is called, so getDuplicateStack() runs at every log level. Any failure or side effect in it therefore affects normal runs. I probably need to check that helper. Whatever it does, the duplicateDetection state it reports on is already at hand, so I'll log that directly. The debug output stays useful and no longer depends on that call.

Separately, the run method closes writer and diag only after the try/catch. When the catch rethrows as a RuntimeException, the close is skipped, and buffered lines may never be written. I'll move the close into a finally block that still catches IOException and logs it, and still nulls diag. A test should write two publications whose authors pair an attribute leaf with a text leaf that repeats its summary under different tags, such as x and y. It should then assert that the y node exists in the graph.